In the yearly meal package list, the discounted cards show two problems. The struck-through original price loses its other text rendering settings, so it looks different from the surrounding prices. On devices set to a locale that uses a comma as the decimal separator, the discount label can fail to display or crash the list, because the formatted discount number cannot be parsed. Both should render correctly regardless of device language.

When a meal has a discount, the adapter strikes through `originalPrice` by calling `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the paint's entire flag set, so any flags the TextView's paint already carries are cleared, and the price ends up with strike-through alone. I want to OR the strike flag into `getPaint().getFlags()` so the existing flags are kept. The alternative of keeping a cached set of flags isn't needed; reading the current value each bind is simple. One thing I'm not fixing here is the branch that hides `originalPrice`. It probably doesn't clear the flag again, and since views are recycled that could still matter. It deserves a look.

For the discount, `new DecimalFormat("#.0")` uses the default locale's symbols. In locales such as German it produces "8,5", and `new BigDecimal(r)` then throws `NumberFormatException`, which probably takes down the binding. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` forces a '.' separator, which is what BigDecimal expects. Values below 1 still format as ".5", and BigDecimal accepts that, so the existing comment stays true. A test should bind a discounted item with the default locale set to one that uses a comma and check that the label reads, for example, "8.5" or "8". Where a paint-level test is practical, it should also check that the original-price paint keeps its prior flags alongside strike-through.